The transaction history screen's loading-footer logic calls collection helpers through `kotlin.collections.n_2` and its method `x`. From those names alone, no one can tell what the code does. The same unclear helpers appear in several other consumers and view models. I want these calls to use the standard, readable Kotlin collection functions, so the code can be read and maintained without guessing. The behaviour must not change: adding and removing the footer null in the last section must work exactly as it does today.

Today the observer handles a boolean for the loading footer. On true, it appends a null to the last section's items. It does this only if sections is non-empty, the last section's items are non-empty, and the last item is not already null. On false, it removes the null only if the same checks pass and the last item is null. After either change it calls `adapter.n()`. Every "last element" lookup goes through `n_2.x`, which tells the reader nothing. Judging by how it is used, it returns the last element of a list. The isEmpty guards come right before each call, which fits a last() that throws on an empty list.

The fix is to use `CollectionsKt.last` at each of those sites and to import `CollectionsKt` in place of `n_2`. I am not adding a local helper or indexing with size minus one. The same helper is being renamed the same way in the notification and archived transaction code, and using one vocabulary everywhere is the point. The conditions, their order and the short-circuit guards stay exactly as they are, so an empty section list or an empty last section is still left alone. I also keep `items.remove(null)`, which removes the first null only. Since the footer is only ever appended once, that is the trailing one.

A test should pin down four cases. Repeated true values add exactly one footer. False removes it. Neither value touches an empty adapter or an empty last section. The notifier is called only when something actually changed.